When no advertising id is available, for example when the device has no advertising service or the id is asked for on the main thread, the helper returns null. Callers then have nothing to identify the device by. They should get a stable id that still stands for the device.

Right now getAdvertisingId in DinnerBellHelper asks the app manager for getAdvertisingIdData. It returns the first element of that pair, or null when the pair itself is null. So a device without an advertising service, or a call made from the main thread, yields null. If the pair exists but its first element is null, that null passes straight through too. Callers probably use this value to key the device, so a null leaves them stuck.

I want to fall back to the device's Android id from the app manager when either the pair or its id is missing. The existing check only covers a null pair, so I have to test both. Whatever else depends on this value returning null still needs a look, because that null never comes back now unless getAndroidId itself returns null. A test should pin down three cases: a present advertising id is returned unchanged, a null pair gives the Android id, and a pair with a null first element also gives the Android id. I also update the doc comment to describe the fallback.